On the followed strategies screen, loading more rows for a tab replaces the rows already loaded with the new page instead of adding to them, so scrolling down makes earlier strategies vanish. Load-more should append the new page to the existing rows; a first load should still replace them.

Today the success branch of the tab loader wraps whatever page comes back from api.repository.getStrategies(10, offset, statuses) in a new LoadedSummary and discards the current state. This happens on both paths, and the comment even says it does this "whether this was a first load or a load-more". So a load-more fetches the next page by offset but then shows only that page. The fix belongs inside the updateTabState lambda, where the current state is at hand. When initialLoad is false and the current state is a LoadedSummary, I copy the returned summary and set its strategies to the existing strategies followed by the new ones. I keep the rest of the returned summary's fields, which are probably fresher totals or metadata.

Other states, such as an error state or a first load, keep replacing the data as before. All three flags are still cleared, and the comment needs updating to match. I don't deduplicate here. If rows can shift between pages, that needs a separate look. A test should check that a first load replaces the rows, that a load-more appends in order after the existing rows, and that a failed load-more still keeps the loaded rows.